The order status screen needs a page of its own for orders still being processed, meaning today's and later effective days. It should share the account and order data with the order status tab. Today the observers that fill this list are tied to an older fragment and use list states and row models from the order-detail package. Those state names also mislead: "Idle" means "no orders" and "Loading" means "another account was picked". The processing list should be built from shared row and state models whose names say what each state shows. What the user sees must not change.

The orders observer currently works on `OrderStatusFragment1`. It first stores the incoming list on the view model, so an empty list still replaces older orders. It then posts `OrderStatusState.Idle` when the list is empty. Otherwise it builds rows. Every effective date gets a section row, even if none of its transactions yields a status row. A switch pair becomes one switching row, and other orders become status rows. Each amount text comes from `AmountLabelFactory.formatAmountLabel`. `PrepareSuccess` is posted once, after all dates are processed. The account observer posts `Loading` when a new account number arrives, and the UI-state observer turns these states into visibility calls on the no-entry text and a list for the adapter.

The states are misnamed. Nothing is loaded while "Loading" is up: the list is just cleared while another account's orders are fetched. "Idle" is really the no-orders state. These models also live under the order-detail package, which the new processing page should not depend on. I am moving the observers to the processing fragment and switching them to a shared sealed state. In that state, Idle is the cleared list, Empty is the no-entry case, and PrepareSuccess carries the rows. I'll also use the shared row classes and an amount formatter next to them. I could keep the old types and only repoint the fragment, but then the misleading names would spread into new code.

The mapping has to keep behaviour exactly as it is. An empty order list becomes Empty, which the UI observer must route to `c3` on the no-entry text, as it did for the old Idle. An account change becomes Idle, which must call `K2` and hand the adapter `m_3`, as the old Loading did. PrepareSuccess keeps calling `K2` and passes the built rows. The new formatter shows the amount in baht if present, otherwise the units, otherwise "-". I still need to check that the old factory used the same order of preference, or rows for unit-only orders could change. The empty-list-replaces-orders ordering and the one-post-per-batch rule stay untouched. So do date sections without rows and the switch pairing.

Other code has to move with this. The account-number and UI-state observers need the new fragment and state types. The view model's `uiState` becomes a `SingleLiveEvent` of the new state. The adapter probably needs to bind the shared row classes. Comments that name the old states have to be rewritten so the Idle/Empty meanings stay straight. I should also look for any other observer that still uses the detail-package state.

Tests should cover the following. An empty list sets the view model's orders to that empty list and posts Empty only. A non-empty batch posts exactly one PrepareSuccess, with a section for every date, including dates that yield no status rows. A switch pair collapses into one row. Amount text prefers amount over unit and falls back to "-". A new account number clears the orders and posts Idle. A repeated or null number posts nothing. On the UI side, Idle and PrepareSuccess hide the no-entry text, while Empty shows it.